Several request tasks read the API client's static AES key into a local variable and then never use it. This happens in the user/artist follow paths, the artist batch path and a few coroutines. The unused reads clutter the request code and suggest the key is passed somewhere when it isn't. The request-building code should contain only what the requests actually use.

In each branch of UserArtistRequestTask, the code builds a path and a JSONObject. It then assigns ApiClient.aesKey to a local named key and, except in case 1, which posts an encrypted envelope to the forward endpoint, calls apiClient.callApi with the body, the path and the interface3 host. The local is never read afterward; callApi gets only those three arguments. The same dead read appears elsewhere: ArtistFollowCoroutine, ArtistRequestTask (key and key2), SendRequestLambda and TaskRunnable read aesKey, FetchTokenCoroutine reads KEY_BYTES, and ArtistIdsFetcher reads cipherKey. All are unused, so I'm deleting them and leaving the path building, body construction and call arguments as they are.

The one question is whether reading the static field has a side effect, such as forcing class initialization of ApiClient or CloudMusicApi. In every case the same class is touched right afterward through an instance call, so the class is probably already initialized and dropping the read changes nothing. I'll still check the static initializers to be sure. A test should confirm that each action builds the same path, body and host as before. For example, targetId 123 should still give {"id":"123"}, and the batch path should still go through postForm.